The album-art code in app.music.ui depends on opaque helper types (x0.o1_2, l5.b_2.d_2) and a deprecated AsyncTask executor call. This makes it hard to read or maintain. It should use the standard Compose state and AndroidX Palette APIs instead. The behaviour should stay the same: once the album art's palette is ready, its dominant colour updates the shared colour state.

ScopedStateConfig holds a CoroutineScope, an o1_2 state and a timeout. It implements l5.b_2.d_2, whose meaning is unclear. The palette work is started elsewhere through c_2(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). That call needs a deprecation suppression, and nothing in this class spells out what happens when the palette arrives. Once the callers use Palette.from(bitmap).generate(listener), this class should implement Palette.PaletteAsyncListener and take a MutableState. Its onGenerated hands scope, state and palette to a helper, applyPaletteColor, which launches in the scope and writes the dominant colour. It passes the current colour as the fallback.

I am keeping generate's default executor rather than building an executor by hand. It still lets palette tasks run in parallel. timeoutMillis stays stored even though onGenerated ignores it. The lifecycle observers and artLoadCoroutine's parameter types have to move to MutableState, State and PagerState together with this class. A test should check two things. A palette with a dominant colour replaces the state. A palette with no swatches leaves the existing colour unchanged.